In ShowcaseHomeFragment, the value read from the "id" argument and passed into LoadShowCaseDetail is named detailsURL, even though it is a company id and the URL is built later by getDetailsURL. The misleading name makes the flow harder to follow and invites misuse. The variable and parameter should be named for what they hold, with behaviour unchanged.

When the fragment sets up its view and is attached, it reads getArguments().getString("id") into a local called detailsURL and passes it to LoadShowCaseDetail. That method's parameter is also called detailsURL. Inside, it hands the value to getDetailsURL to produce detailsURLstr, which is the real request URL given to the StringRequest. The doc comment on the method already says the parameter holds the company id and that the URL is built inside. So the name contradicts both the comment and the code. With detailsURL and detailsURLstr side by side, a reader could easily pass the wrong one.

I am renaming the local, the parameter, and its one use inside to companyId. I am not changing getDetailsURL or its signature. Nothing else in the file changes. This is purely a rename, so the network check, the progress bar handling and the request stay identical. No new test is needed beyond confirming that the detail request still goes to the same URL for a given id.